The data generator draws the splash and title images with two near-identical methods. Each fills a rounded panel in one colour and puts the three players' coloured circles in a row. Only the size, colour, corner rounding and circle position differ. Any tweak to this look has to be made twice, and the two can drift apart. The generated images must stay exactly as they are.

Today `splash()` and `title()` each call `shape` with a lambda. The lambda sets a background colour, calls `fillRoundRect` over the whole image with an equal arc in both directions, then loops three times, filling a 20×20 oval per player at x-offset plus i*26. The splash uses 96×64, 0x337788, arc 16, ovals starting at 12,20. The title uses 110×30, 0x224455, arc 10, ovals at 20,5. I'll fold both into one static method that takes width, height, colour, arc and the oval origin. The two `write` calls will pass those values inline. I considered keeping `splash()` and `title()` as thin wrappers, but their only callers are the two `write` lines, so that adds names for no gain. The 26-pixel step and 20-pixel oval size are the same in both, so they stay fixed rather than becoming parameters.

One snag: the `shape` lambda already names its width and height parameters `w` and `h`, which Java would reject as redeclaring the new method's parameters. I'll rename them (to `cw`, `ch`) and use the outer `w`/`h` in the fill. The thing to pin down is byte-identical output for splash.png and title.png. Comparing the generated files before and after covers that.